The areas fragment does not compile. Its binding class is imported from a package where the generated data-binding class does not live, and its base-class name probably does not resolve. It should build against the app's real binding and fragment types, like the stations fragment.

AreasFragment imports FragmentAreasBinding from xt, but the generated binding lives in com.renvolia.templateapp.databinding. That class is an abstract ViewDataBinding with setViewModel(AreasFragmentVM), setLso, txtDescription and rvAreas. So every use of the binding through FragmentBindingDelegate fails to resolve. The class declaration probably extends BaseFragment with LayoutIds as its layout, and no such name is imported, which is the second error. The stations fragment is being fixed the same way, with a Fragment alias and the databinding package.

I'll point the import at the databinding package and alias androidx Fragment as BaseFragment. The alias is a smaller change than renaming the supertype, and it keeps this file consistent with its siblings. The plain Fragment import stays because other code in the file may still use it, and both names refer to the same class. I still need to check whether bindData's signature here matches the view interface, since StationsFragment now takes a ViewModel and casts it. The real test is that the module compiles and the areas screen inflates and binds its view model.